The nullness and threading annotations across the codebase, including OrderedDispatcher, come from an unclear `b.b` package with single-letter names like `L`. Readers, lint and Kotlin callers cannot tell what they mean. They should use the standard AndroidX annotations instead, with behaviour unchanged.

In OrderedDispatcher, `send` and `runInOrder` mark their parameters with `@L` from `b.b`, and the name says nothing. Elsewhere `@L` sits on `getInstance`, which returns the non-null `INSTANCE`. `@N` sits on `getClient`, whose volatile `client` can be null, and `@i_2` marks `shutdown`. So `L` means non-null, `N` nullable and `i_2` worker-thread. I swap each for `androidx.annotation.NonNull`, `Nullable` and `WorkerThread`. `androidx.annotation.RestrictTo` is already imported in Connection2, so the dependency is probably there. Lint and Kotlin interop read these, which a local alias cannot match.

Annotations have no runtime effect, so `send`'s ordering by `nanoTime` id and `runInOrder`'s early return for missing ids stay as they are. Defensive null checks such as the one in `init` also stay. Every file importing from `b.b` must change together, and whether anything else still uses those classes needs a look. A test should confirm the build compiles, no `b.b` imports remain, and lint raises no new nullness warnings.